The guest checkout test never goes through the real card form. When the app opens the add-card screen, the test skips it and hands back a ready-made card result with a fake token and a fixed masked number. Any regression in that screen would still pass this test: fields that can't be typed into, a Save button that never enables or sits off-screen, or tokenization that never returns. The test should fill in the card form the way a shopper would, press Save, and pass whatever that screen actually returns into checkout. It should then check that the order shows that card's masked number.

Right now the checkout flow test taps the secondary button, waits for a started-for-result activity, and then answers it directly. It builds a ParcelableCardResult by hand with a "411111******1111" mask and "tok-guest" token and feeds it back through receiveResult. Nothing between the shop screen and that result is exercised: the PaymentActivity layout, its validation, the TokenizeButton, the call to the tokenize backend. The final assertion on the masked card only checks the literal the test injected.

I want to launch PaymentActivity with the very intent the shop started, using Robolectric.buildActivity(...).setup(). Then I type into the four card fields the way other tests already do, through each field's inner edCardElement EditText. I locate the Save button with AppRun.viewOfType. Pressing it is not enough on its own. The button is meant to stay disabled until the card is valid, so I first wait for it to be shown and enabled, then use AppRun.tap rather than performClick. That way a disabled or hidden button fails the test instead of being clicked anyway.

After the tap I wait for the form to finish. Then I hand shadowOf(form).getResultIntent() to the shop via receiveResult, so checkout consumes exactly what the real form produced. The card is a Mastercard test number, "5555 5555 5555 4444", with expiry "09/30". The expected mask then becomes "555555******4444", which depends on the fake backend's tokenize response producing that format. I should confirm the mock returns it. The hand-built result import goes away, and PaymentActivity and TokenizeButton come in. The sibling test file also needs EditText and Robolectric imports, and this file probably does too, so I'll check.

The same pattern belongs elsewhere, so the suites agree on how Save is pressed. In the cards list test it is the same swap, now expecting "*4444" in the list. In the payment method, 3-D Secure and parking tests it replaces performClick with wait-for-enabled plus tap. In the add-card test the recursive button search becomes a viewOfType lookup. That lookup also asserts the button is on screen, within the root view's height, and the test then asserts it is disabled before typing. The invalid-number case should assert Save stays off, not click it. What the test must pin down is that typed input alone enables Save, that tokenization completes and finishes the form, and that checkout carries the resulting mask through to the order summary alongside the billing street.